AdsManager no longer builds against the reworked framework and stats modules. It still imports AdConfigReader and LocalStore from their old packages and calls helpers that have since been renamed: the debug check on Logger, the background-thread helper in AppUtils, the config lookup in ConfigParser, and the single-letter customer-user-id hook on HSApplication. It should call the current APIs while keeping its behaviour: the same debug gating of test modes and config URLs, the same vendor-type loading, and the same forwarding of the customer user id to the ads provider. Until then, the ads module cannot ship.

AdsManager does several jobs. initSdk runs its init work on a background thread. isTestMode and matchesTestMode gate test modes on Logger's debug flag. The config loader picks "url_debug" or "url_release" by the same flag, and it feeds the "Data" entry of the vendorType asset into AdConfigReader.setVendorTypes. initAdsProvider registers a listener on HSApplication that hands the customer user id to AcbAdsProvider.b. All of these calls go through names that the other modules have moved or renamed, so the fix is to follow them, not to redesign anything.

The imports move first. AdConfigReader now lives under app.ad.sdk.config.adapter and LocalStore under app.stats.local. Next, Logger now exposes isDebug(), which lazily reads FLAG_DEBUGGABLE from the app context. That fits the documented rule that test modes apply only in debug builds, so I replace all three isDebugEnabled() calls with it. If the context is not yet set, isDebug probably returns false until init succeeds. That is the conservative direction for both test modes and the URL choice, but it is worth a look for early callers.

HSApplication now has a named setOnGetCustomerUserIdListener taking an OnGetCustomerUserIdListener with onGetCustomerUserId(String). I switch the anonymous class to that and keep the body forwarding to AcbAdsProvider.b. HSApplication requests the device identity in its own onCreate, so the id may arrive before initAdsProvider registers. I still need to check whether registration replays an id that is already known. If it does not, the provider would miss it.

For the remaining calls, AppUtils.startThread becomes runAsync. I want to confirm it still runs off the calling thread, because initSdk's body is written assuming it runs in the background. ConfigParser.getEntry(text, "Data") becomes getValue(text, new String[]{"Data"}), which probably takes a key path. Its return type has to match what setVendorTypes accepts. A missing asset still ends in the existing catch of Throwable, which only logs. I am not touching usages of LocalStore beyond the import, and I will check that its methods kept their signatures.

Tests should pin down four things. isTestMode and matchesTestMode return false on a non-debuggable app even when the test mode matches. The config loader selects url_release in that case. A customer user id delivered through HSApplication reaches AcbAdsProvider.b. Vendor types are read from the "Data" key of the vendorType asset. Beyond those, the module compiling cleanly against the new packages is the main check.